The text-request path in RequestFactory has two faults. Its debug logging prints the app key where the HTTP method belongs, so the log of a request, whether it succeeded or failed, shows the wrong field and hides which method was used. It also builds its GET request with a class called TextRequest instead of Volley's standard string request type, which other request types elsewhere in the codebase already use. Plain-text API calls should go through the stock Volley request and log accurate request details.

Right now both logging blocks in RequestFactory, one on the error side and one on the response side, print a line that appends `appKey`. The lines around it log `url`, `params` and `requestTag`, so this slot is meant for the request method. When I read those logs I can't tell which HTTP method was used. The fix is to append `method` in both blocks. The line right before it and the lines after it stay as they are, so only that one field is wrong. Sibling classes have the same kind of mix-up. JsonApiRequest logs `httpMethod`/`jsonParams` where it should use `method`/`params`, and ProtobufRequest has `rawResponse` and `skipAuth` swapped. So I'm checking each logging block against the fields the base class really holds.

The request itself is created as `new TextRequest(Request.Method.GET, url, callback, errorCallback)`. Volley already has `com.android.volley.toolbox.StringRequest`, which takes the same four arguments: method, url, success listener and error listener. Switching to it only needs a new import. The other option is to keep TextRequest and fix it wherever it is defined, but I'd rather not keep a private copy of a standard class. JsonApiRequest is moving to `JsonObjectRequest` for the same reason. I still need to check that `callback` and `errorCallback`, which are built from `AdRequestListener` types, work as Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they don't, this won't compile. I should also check whether TextRequest is still used anywhere else.

A test should confirm that a GET through this factory sends a `StringRequest` with `Request.Method.GET` and the given url to the queue. It should check that a success response reaches the callback as a String and that an error goes through `handleError` with the right `requestTag`. If the logger can be captured, it should also check that the method appears in the log and the app key does not.